The injectors for the streaming session's match filters and related factories return a bare, untyped Function1. Callers cannot tell what goes in or comes out without casting. Each should declare its real input and output types so misuse fails at compile time.

Right now TimeRangedMatchFilterInjector.timeRangedMatchFilter() builds a new TimeRangedMatchFilter around a fresh MatchedMediaItemRemover from MatchedMediaItemRemoverInjector. It hands that back as a raw Function1. Anything that consumes it, probably the streaming session wiring, has to cast the argument and the result blindly. The time-range filter takes a MatchResult.Match and gives back a MatchResult.Match, so the return type should say Function1<MatchResult.Match, MatchResult.Match>. That needs an import of com.sytavio.shazamkit.MatchResult. The body stays as it is, and each call still gets its own remover.

I could wrap the filter in a named interface, but generics on the existing Function1 keep callers source-compatible. They also match the sibling injectors I am typing the same way. The frequency-skew filter returns a MatchResult, the timeline factory returns a Timeline, and Timeline.delayedResults becomes Flow<MatchResult>. The places that call these injectors still need a look, so I can drop any casts they hold. A Robolectric catalog and streaming test should confirm that matching still works end to end.